The `Partida` class records whether a game is over in two places: its own `terminada` field and the table's `fin` flag. `finMano` sets both together, but nothing keeps them in step otherwise. Any other code that sets or resets `tab.fin` would leave `isTerminada`, `tirar` and `cantar` working from a stale value. Make the table's flag the single source of truth so the game-over state cannot disagree with itself.

Right now `Partida` keeps a private `terminada` boolean next to `vueltas` and `dialogoVueltas`. The only place it is set is `finMano`, which writes `terminada = tab.fin = true` once a team passes 100 points or the second round (vueltas) ends. `tirar` and `cantar` both refuse with "No es tu turno" when `terminada` is set, and `isTerminada` returns it. So the same fact lives twice. The table's `fin` is the flag other code is more likely to read or reset, for example when starting a new game or restoring state. I still need to check where else `tab.fin` is written. Wherever that happens, `terminada` would drift.

The fix is to drop `terminada` entirely and read `tab.fin` in `tirar`, `cantar` and `isTerminada`, while `finMano` only sets `tab.fin`. I could instead keep `terminada` and mirror every write to `tab.fin`. That just moves the sync problem around. The table already owns the flag, so `Partida` should ask it. `equipoGanador` stays as its own field because nothing on the table holds it, and the tie-break through `tab.aQueBaza(tab.ultBaza)` is unchanged.

I need to confirm that `tab.fin` starts out false when a `Partida` is built, since `terminada` defaulted to false. A test should play a hand to the end and check three things once `finMano` fires: `isTerminada` turns true, and further `tirar` and `cantar` calls are rejected. It should also check that `isTerminada` is false at the start and stays false after a hand that only leads into vueltas.